The game's Robolectric test base is missing two things a pause-menu test needs. It cannot send a hardware key such as Back to the activity. Its helper that starts a run returns as soon as the stage background appears. At that point the stage's doors may still be on screen, so a tap or key sent right away may arrive before play has really begun. Also, when a wait times out, the failure says only what was being awaited. It should also report the canvas background, the run's total distance and the game's stop flag, so a timeout can be diagnosed without a rerun.

Today `startRun` taps the given menu button and waits until `C_OPhoneApp.mTouchType` is set and the game canvas background equals `KWM_Inf_Stage.stytleInf[map().getStyle()][0]`. That reads `map().getStyle()` as an index without checking it, so if the style is still negative while the menu is handing over, the check probably throws rather than simply not being true yet. The stage background also shows before the doors intro finishes. The new pause test presses Back right after `startRun`, and that input would probably be handled differently, or lost, while the doors are still showing.

So I will make `startRun` wait in two steps. First I wait for touch mode, a style of zero or more, the stage background, and the first door image from `KWM_Inf_Terrain.styleAll_Door[style][0]` being shown. Then I wait until that door image is no longer shown. Waiting on what is visible through `shows` matches how the other helpers already work. It is better than waiting a fixed number of frames, which would be fragile. One edge case: if the door phase could ever be skipped, the first wait would time out. That is why a more useful timeout message matters.

For keys, I will add `pressKey`, which sends a down event and then an up event through `activity.dispatchKeyEvent`, the same path the activity uses for real input. For diagnostics, `waitFor` will add the current background, `map().getDistanceTotal()` and `KWM_PUB.gameStopFlag` to its fail message. This needs the `KeyEvent` import. The pause test should confirm three things: Back opens the pause menu during a run, Back again from that menu returns to the main menu, and tests that already start runs still pass with the stricter wait.